The saving accounts mapper on the saving overview screen no longer builds against the rest of the module. The shared pieces it relies on have moved on: the adapter item types, the account/horizon pairing type, feature-flag and click-handler parameters, the dispatcher service, and the view model's coordinator and navigation access. Until the mapper follows, the overview list cannot be produced. I want it brought back in line with those current interfaces while keeping what users see the same: section order, feature-flag behaviour, disabled-card content, balance loading and where each card leads when tapped.

Today the mapper pairs each account with an `AccountHorizon` and picks a card from the account state. An enabled account gets a summary card with label, holders and balance, and a click handler. A `DISABLED` account gets the contract id and an unavailable notice. It then starts `updateBalances` on a fresh scope built from `dispatcherService.default()`. After that it assembles `AdapterItem.TitleItem`, `AccountCardSummaryItem`, `CardItem`, `TextItem`, `CardStockItem` and `EmployeeSavingsItem` entries and publishes them through `viewModel.accounts.i(...)`. That last name is unclear and is not a normal `MutableLiveData` call. Tapping a card goes through `viewModel.router`, its `urlProvider` and its `navigator`.

None of that matches the current code any more. The view model now exposes `accounts` as an internal `MutableLiveData` of `SavingAccountsAdapter.SavingAccountAdapterItem`. The external account loader already builds `SavingAccountAdapterItem.Title`. The pairing type is now `SavingAccount2`. The other files shown already use the new names, and this file is lagging behind them. So the fix is a mechanical alignment, not a redesign. I map `TitleItem` to `Title`, `AccountCardSummaryItem` to `Item`, `CardItem` to `Card`, `TextItem` to `Text`, `CardStockItem` to `CardStock` and `EmployeeSavingsItem` to `CardEmployeeSavings`, each taking `viewData`. `isFeatureEnabled` takes `feature`. `OnClickCallback` and `OverviewItemClickHandler` take `onClick`, and the latter also takes `item`. The saver and employer listeners take `listener`. The dispatcher comes from `getDefaultDispatcher()`. Navigation goes through `viewModel.coordinator`, using `configurationRepository.getUrl` for the previ option URL and `router.show` for the detail screen. For the formatter and `fetchString` calls, I pass arguments by position. That way I don't have to depend on parameter names that have just changed.

I could keep the old names as aliases in the adapter and the view model. That would leave two vocabularies for the same items, and other callers have already moved. Changing the call sites here keeps one set of names.

One real behavioural point is the state `when`. It is used as an expression, so it must be exhaustive. I turn the `DISABLED` branch into `else` and keep the state name in a comment. As a result, any state that the first branch does not match now renders as the disabled card. I need to check which values `AccountModel.AccountState` has, to be sure nothing else lands there by accident. Publishing also moves to `setValue`. The nearby comment talks about the list being "posted", and `setValue` must run on the main thread. I still need to check where this mapper is called from, probably the fetch job on `viewModelScope`, before I trust that choice over `postValue`. The balance update still runs on the default dispatcher, on the same card instances that go into the list.

The order and filtering stay as they are. The disabled long-term notice comes first, then the stock card when `STOCK_CARD` is on, then each term section. An empty section shows the clickable card or a plain text line, depending on `NO_SAVING_SECTION_BUTTON`. The employee block is appended when `EMPLOYEE_SAVINGS` is on, and null entries are dropped. The `OTHER`/`PEE` arrow rule and the null previ URL fallback stay as they are.

A test should check the published list order under different flag combinations. It should check that an empty term yields either the card or the text item. It should check that a disabled account shows the contract id, or empty text when the id is null. A tap on a `PREVI_OPTION_B2B` card should read its URL from the configuration repository and open it. A tap on any other account should show the detail fragment with `ACCOUNT_ID`.